The Koin modules and screens ask Database for its query sets by names such as schedule(), tags(), locations(), search() and sessionDao(). Database only exposes them as properties like sessionQueries2 and tagQueries, so that wiring does not line up. Database should answer to the names those callers use.

Right now Database exposes its query sets and DAOs only as properties: sessionQueries2, tagQueries, sessionTagDao, mapPinDao, advertisementQueries, attendeeDao, sessionDao and recordDao. The callers want accessor functions instead. I plan to add default methods on the interface that return the existing properties. That way every implementation gets them for free and no driver code has to change. Renaming the properties would break every other place that reads them. SessionQueries2 is also getting renamed methods and parameters, such as selectSessions and since. Any caller of the old names still needs a look.

Some pairings come from what the callers expect rather than from the names. locations() returns AdvertisementQueries, and allTags() returns SessionTagDao. That is unclear, so I should check each one against its caller. A test should confirm that each accessor returns the same instance as its property. It should also confirm that the property and the function named attendeeDao, and likewise sessionDao, resolve without ambiguity.